Both birthday pickers, the one driven by this listener and the one in the profile-edit screen, compute a player's age with their own hand-written year, month and day comparison. The two copies of the full-years rule can drift apart. I want both pickers to use one shared age calculation. They should still reject under-18s and birth years more than 100 years back, and should reject dates after today explicitly.

Today onTimeSelect takes the current year and month from Calendar.getInstance() and subtracts activity.birthYear. It subtracts one more if the current month is before activity.birthMonth, or if the month is the same and today's day of month is before activity.birthDay. MineUpdateActivity carries an almost identical block using newYear, newMonthOfYear and newDayOfMonth. I am replacing both with a call to DateUtils.getAge on the selected Date, so the full-years rule lives in one place. I still need to check that getAge counts full years the same way, with the age going up on the birthday itself.

A date after today already gave an age at or below zero under the old arithmetic. I don't want to depend on how getAge behaves for future dates, so I force the age to 0 with date.after(new Date()). That keeps those dates under the "玩家年龄不能小于18岁" toast. The current year is still needed for the birthYear < year - 100 check, so I keep it as a single call. Tests should pin down that an 18th birthday falling today passes and the day before fails, that a future date is rejected, and that the 100-year bound still triggers.